The ProfileSource contract, and every provider that implements it, including AccountDetailsProvider, declares fetchInfo as returning an opaque a1.b.e_2 type. Callers can't tell that this is an RxJava stream. The return type should be the standard RxJava Observable so the API is readable and callers can use it directly.

Right now AccountDetailsProvider.fetchInfo returns a1.b.e_2<Pair<String, ProfileImage>>. It checks that accountType, firstCustomerId and role are non-null and leaves the second id unchecked. The name a1.b.e_2 is unclear and says nothing about the stream's semantics. The same goes for a1.b.i, which appears on fetchAccountStatus elsewhere. The method overrides ProfileSource.fetchInfo, so its declared type has to match the interface. I can't change this one file alone. The interface and every implementer have to move to io.reactivex.Observable together, including TorviDexAccountProvider, MoneyRequestDataSource, GoalDataProvider, InsightsRepository and the others. The related a1.b.i becomes io.reactivex.Single.

I'll only retype the signature and leave the body and its parameter checks as they are, so behaviour shouldn't change. I still need to check that the method body actually builds an io.reactivex.Observable and doesn't go through some wrapper. Any call site that stores the result as a1.b.e_2 will also need updating. A test should confirm that fetchInfo still emits the name/image pair for valid input. It should also confirm the call still fails on a null accountType, firstCustomerId or role, while a null second id is accepted.